The capture-defaults test still points at opaque type names such as J.G0_2, J.s1_2 and J.q1_2. The rest of the code now uses descriptive names for the options bundle, the use-case config and the capture type. The test needs to follow so it compiles and stays readable against the renamed core types.

CaptureDefaultsTest reads CaptureDefaults.settings.config and checks what is in it. It checks that the config holds six options and that priority is 4. It checks that the capture-type option under the use-case config key L is STILL_CAPTURE. It also checks that rotation and image format are 0 and that the processor is DefaultInputProcessor.INSTANCE. The checks are fine. The problem is that the test names the config holder as J.G0_2, the capture-type enum as J.s1_2 and the option holder as J.q1_2. Other sources, such as StreamSharingConfig and NotificationParams, now refer to these as core.OptionsBundle, core.UseCaseConfigFactoryCaptureType and core.UseCaseConfig, so the old names probably no longer resolve.

I only swap the type references and leave every assertion value as it is. That way the test keeps pinning down the same defaults, including the count of six options and the STILL_CAPTURE capture type. The other references, UseCaseOptions, ImageOutputOptions, CaptureConfig and InputOptions, are already readable, and I leave them alone. I still need to check that no other test in the project uses the old names.